The top navigation item sets up its ConstraintLayout constraints through one-letter fields (k, h, d, e) whose meaning is unclear and which probably do not match the public fields of the constraint layout params, so the intent cannot be read or checked. The label should sit at the parent's left, centred vertically, with the red bubble at the label's top-right.

Today the constructor of TopNavigationLayout builds a TextView with the id top_navigation_id and gives it WRAP_CONTENT params whose fields k, h and d are set to PARENT_ID. It then builds the bubble and sets its e and h fields to textView.getId(). Nothing in these names says which edge is tied to which. The same letter does not even mean the same thing everywhere: in BaseTitleActivity, h has to become rightToRight, while here it has to become topToTop. So a lookup table cannot fix this. I have to work from what the layout should look like.

The label should be tied to the parent at bottomToBottom, topToTop and leftToLeft, which centres it vertically at the left edge. The bubble should use leftToRight and topToTop against the label's id. The bubble still reads textView.getId(), so setId has to run first, and the existing comment stays. BaseTitleActivity needs the same treatment, and its ImmersionBar chain needs readable calls too. A Robolectric test should build the layout and check each child's params for exactly these anchors and targets.